The offline-availability checker uses dependency type names that don't describe their roles. A Glide/Datadog module name stands for the document fetcher, and "NavigationAvailability" and "OfflineMode" are the other two. Readers misread what the class does. Code that refers to these types should use names matching their purpose, with no change in behavior.

OfflineConnectivity takes an OfflineMode as `attributes` and a DatadogGlideModule as `api`, and it implements NavigationAvailability. The KDoc already says [read] fetches a document by path through that api, so the name DatadogGlideModule is misleading. The types live in package `o`, and renaming them there would reach far beyond this class. So I'll use import aliases: DocumentApi, OfflineSettings and OfflineAvailability. This changes only how the names read in this file. The KDoc reference changes to [DocumentApi] so it still resolves.

Aliases are per-file. The constructor of BottomNavigationViewModel still declares `offlineAvailability` as NavigationAvailability. Its `offlineChecker()` return type will use the alias OfflineAvailability. Because both names refer to the same type, it still compiles. The same style applies there to ViewModel, SingleLiveEvent and LineEndTypePair. Other callers probably need the same look. No runtime behavior changes, so a compile check plus the existing offline-availability tests should be enough. A test should confirm that menu-row and bottom-nav availability results are unchanged.